In the resource type tab strip, the underline does not stay with the type the user tapped. If the tab list is folded and unfolded, or its rows get rebound, the underline jumps back to the "all" item (the one with no id). It can also end up on whatever tab a recycled row now shows, so zero or two tabs look picked. Exactly one underline should show, on the picked type, however often the strip is rebound.

Right now myOnBindViewHolder only ever sets the underline to visible. It does so for the bean whose id is null, and that line becomes oldView. The click handler hides the previous oldView, shows the tapped holder's viewLine and notifies the listener. Nothing remembers which type was tapped, so a rebind brings back the null-id default. And because bind never hides viewLine, a holder recycled from the tapped row carries its visible underline onto another item, while the real pick loses its own. The fault is mutable view state kept per holder with nothing in the adapter behind it. I'll keep a pickedId field, set it on click, and in bind first hide viewLine unconditionally. Then, when Objects.equals(bean.getId(), pickedId), I show the line and make it oldView. A null pickedId keeps the starting behaviour of underlining the null-id item. Objects.equals also matches null ids without extra checks. I could use a picked position instead, but the id is steadier if the list changes. I'm keeping oldView for the click path, so a tap still swaps underlines without a full notify.

The test should tap a tab on the second row of the unfolded strip and check that only that position is underlined. Then it should fold and unfold the list and check that the same single tab is still underlined and its resources are still listed.